A weather fetcher that is used a second time never reports back. The first fetch answers the listener with either weather data or a "could not fetch" callback, but a repeated fetch on the same instance stays silent. Every fetch should end in exactly one answer to its listener, so screens that ask again, such as the turn-off screen, aren't left waiting forever.

WeatherFetcher.fetch takes a context and a FetchedWeatherForCurrentLocationListener and eventually calls either onWeatherFetchedForCurrentLocation or onCouldNotFetchWeather. The first call on a fresh fetcher does this. A second call on the same instance apparently never reaches either callback. The cause is probably state the fetcher keeps between calls: a "done" or "in progress" marker, a listener reference cleared after the first answer, or a location or request hook that was unregistered and never set up again. I'll check what fetch stores on the instance and make each call start from a clean state that belongs to that request. Making callers build a new fetcher each time would only hide the bug and leave the reuse trap in place.

The test counts both callbacks together because what I care about is that each fetch gets an answer, not whether the weather arrived. It runs fetch, idles the main looper, runs fetch again, idles again, and expects a count of exactly 2. A count of 1 shows the silent second call, and a count of 3 or more would show a double answer. One edge case is a fetch started before the previous one has answered. I should look at whether a stale first answer could reach the second listener. That case isn't pinned here, but my reset shouldn't make it worse.